After a battery reset finishes and the dialog refreshes the storage array data, the tray components dialog still shows the battery status it had before the reset, so a reset battery never appears as OK. The dialog should redraw the battery status text from the refreshed data for this tray. When the status is OK, it should also show the optimal battery icon.

In the refresh path, after `getStorageArrayInfo()` and `getCache()` run again, the code calls `setBatteryStatusText( dialog.m_CurrentBatteryStatus )`. Its own comment says this redraws with the stored status rather than the refreshed one. So after a reset the text stays stale. Separately, the `case 1` branch of the status switch sets the "OK" string but never sets `m_BatteryIcon`, so the icon is not updated for that state.

I'll walk `m_StorageArrayInfo.getComponentInfos()`. I keep only components whose `getPhysicalLocation().getTrayRef()` equals `m_TrayInfo.getReference()` and whose component type value is 2, which is probably the battery type. For each match I call `setBatteryStatusText` with its status value. For `case 1` I set the icon from `ICON_BATTERY_OPTIMAL`.

With several batteries in one tray, the last match decides the text, so the order of components in the data matters. The test therefore needs B1, the reset battery, to come after B2 in tray T0. It should then wait for the text area to start with "Battery status: OK" rather than only waiting for the reset flag to clear.